Tools.readXML leaks the asset file it opens. If reading or parsing the XML fails partway through, the stream is never closed. Repeated config loads can then pile up open asset handles. The file should be closed on every path, including when an exception is caught, and the method should still return whatever map it has built.

Right now readXML declares inStream without initialising it, opens the asset inside the try, and then parses. Any IOException or other Exception thrown after the open is caught, its stack trace is printed, and the method returns the map. Nothing on that error path closes the stream, so an unhandled parse failure leaves the handle open.

FileUtil's readers can simply be moved to try-with-resources. Here the body is long and has several catch clauses, so I'll keep its structure and add a finally block that closes the stream instead. That means initialising inStream to null so the compiler accepts the reference in finally. A null check covers the case where open itself throws. close() can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style.

Whether the body already closes the stream on the success path still needs a look. Closing an already-closed asset stream again should probably be harmless. A test should check that a malformed XML asset still returns a map without throwing and that the stream is closed afterwards.